The rename dialog fragment carries needless clutter: a redundant cast of the inflated view to View, a throwaway local for the normalized network name, and a local Dialog reference kept only to set a transparent window background, which in turn needs an otherwise unused import. Alongside similar tidying elsewhere in the app, this file should read more directly, with identical behaviour: the same title, prefilled name and frameless transparent dialog.

In onCreateView the fragment inflates fragment_modify_network_name and casts the result to View, but inflate already returns a View, so the cast does nothing. In the non-SSID branch it stores WificActivity.normalize(mWifiItem.name) in a local named val only to pass it straight to editTextWifiSSID.setText. At the end it assigns getDialog() to a final local, dialogC, used once to set a transparent ColorDrawable background on the window. The only reason android.app.Dialog is imported is that local.

I'll drop the cast, pass the normalized name inline to setText, and call getDialog().getWindow() directly, then remove the Dialog import now that nothing refers to it. I'm not adding a null check on getDialog(): the current code doesn't have one, and this cleanup should not change behaviour. Pulling the background setup into a shared helper in EQCustomFragmentDialog is probably tempting, since other dialogs likely do the same thing, but that goes beyond a local tidy and would need checking against the other subclasses. I'll also reword the comment about the transparent ColorDrawable so it describes the intent directly. The same kind of simplification is going on in the sibling files, so this one stays consistent with them.

Nothing observable should change. A quick check is worth doing: open the rename dialog for both RENAME_WIFI and the description type, confirm the title string, confirm the edit field is prefilled with the SSID or the normalized name as before, and confirm the dialog still draws without its default frame.